Changing the refresh interval on the render handler while its timer may be starting or stopping on another thread is unsynchronized. The interval write and the timer restart can interleave with other timer operations, leaving a stale period or a stray timer. Interval updates and restarts should be consistent with other timer control.

Right now the interval setter writes mTimeRefreshInterval, clamped to at least 16, and then, if timer is non-null, calls stopTimerImpl and startTimerImpl directly on the caller's thread. The existing comment even says this happens outside timerLock. The name suggests timerLock guards timer state, though I still need to confirm how the other timer paths use it. If they do, a concurrent start or stop can slip in between the null check and the restart, or between the stop and the start. The result could be two timers, or a restart that reads the old interval.

My fix is to wrap the assignment, the null check and the restart in synchronized (timerLock) and update the comment to match. I'm not adding a separate lock or a volatile field, because the check-then-restart has to be atomic as a whole. The lock is reentrant, so it is harmless if stopTimerImpl or startTimerImpl take timerLock themselves. I should check that no callback holding another lock calls back in, which could deadlock. A test should change the interval repeatedly while another thread starts and stops the timer. It should confirm that at most one timer runs and that it uses the latest clamped period.